In the shop reward item, pressing the accept button and then sliding the finger off before lifting it still accepts the reward. That can take a reward the player meant to cancel, so a press released off the button should do nothing. Also, when the reward icons are rebuilt, the old selection highlight and detail text stay on screen even though the selection is cleared.

The accept button's ClickListener overrides touchUp and runs the accept logic every time touchUp fires. It never asks whether the pointer is still over the button. A drag off the button followed by a release therefore counts as a click. The fix is to check isOver(event.getListenerActor(), x, y) first. If that check fails, I delegate to super.touchUp so the listener's pressed state resets, and then return. I prefer this to moving the logic into clicked(), because it keeps the current structure and matches what RewardPanel gets.

In the rebuild path, sel is set to -1, but sp_sel stays visible and the four lbl_sel arrays keep their old text. That leaves the screen showing a choice that is no longer recorded. I hide sp_sel and blank every label. The test should press the button, slide off, release, and then assert that the reward is still pending, the bag slot is empty, exp is unchanged and the panel is still visible.